The country form binding no longer lines up with the model and view classes it binds. It reads the country's ISO code through a getter name the model no longer has. It also sets the header and footer strings as placeholders, but those views are meant to show the text itself. The binding should compile against the current classes and display the header and footer text correctly.

When the full-invalidation bit (0x800) is set, the binding pushes static resource strings into its views. For the header and footer it calls setPlaceholder, while the neighbouring views get calls such as setLabel, setHint, setText, setRequired or bindLastCharacterRed. Under the 0xc00 mask it reads isoCode and countryDialCode from the country. The ISO code comes from getIsoCode, which probably no longer matches the accessor on the country model. The header and footer views probably expose setText as the way to show their string, so they should use it. The country model's getter should become getIsocode. The other calls, such as setLabel and setHint on addressBlock and stateBlock, and setRequired, setHint and setText on cityRow, can stay as they are. This is a rename only and does not change which dirty flags drive which assignments.

The same kind of alignment is happening in other bindings and callers in the project, so those need their own matching fixes. A test should inflate the form after a full rebind and check that the header and footer show the expected strings. It should also bind a country and check that isoCode and the dial code flow through.